StudyOrderFragment_ViewBinding and the other view-binding classes import annotations named `U` and `i` from android.support.annotation. Those names are unclear and probably don't resolve, so the module likely fails to compile. These classes should use the support library's real, readable annotations.

The constructor of StudyOrderFragment_ViewBinding carries `@U` and `unbind()` carries `@i`, both imported from android.support.annotation. The names are unclear, and that package probably defines neither, so these imports likely break the build. The intent is clear from where they sit. The constructor looks up views from `source`, so it belongs on the UI thread, which means `@UiThread`. `unbind()` is an Unbinder override that subclasses would extend, which means `@CallSuper`. I'll swap in those two annotations and their imports rather than delete the annotations, so the threading and override contracts stay documented.

The method bodies need no change. Here `@CallSuper` sits before `@Override`, while most of the other binding classes put it after; the order doesn't matter. Every sibling binding class with the same two imports needs the same fix. The check that matters is that the project compiles with the new imports.